The view lookups in the account menu adapter's ViewHolder, and in several other fragments, wrap every findViewById or byId result in a cast the compiler no longer needs. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

The ViewHolder constructor in AccountMenuRecyclerAdapter fetches btnBackground, itemImage, itemText, itemBadge and itemBadgeText through itemView.findViewById. Each call carries an explicit cast to LinearLayout, ImageView, FontTextView, FrameLayout or AutoResizeTextView. findViewById is probably already generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to and the casts are redundant. I leave the cast of itemView itself to LinearLayout in place. It is a plain View parameter, so that cast is still required.

The same cleanup applies to the fragments that use the byId helper and findViewById: AchievementsFragment, MyAccountFragment, PickAvatarFragment and GameTutorialFragment. Passing byId's result straight into a call, as setLayoutAndButtonClickListener does, only compiles if byId is generic and its parameter type can drive inference. I still need to check that. A wrong view type still fails at runtime with a ClassCastException, just at the assignment through the inferred cast. No new test is needed. A clean compile, plus the existing UI paths still binding their views, is enough.